The account-binding screen and the registration screen each get their login and registration logic from their own separate model class, so the same request-building and auth handling exists in more than one place. Both screens, and third-party login, should use one shared login/registration model so that the behaviour stays consistent.

Today `AccountBindPresenter` extends `ThirdPartyLoginPresenter<VisibilityTextView, AuthRegModel>` and calls `setModel(new AuthRegModel())` in its constructor. `RegisterPresenter` sets a `RegisterViewModel` instead. `AuthRegPresenter` already holds an `AuthModel` and builds `ReqReg` requests, so it is the natural single home for this logic. However, it extends `BasePresenter`, which probably keeps it from being passed to `setModel`. I will make it extend `BaseModel2` and use it as the model type in both presenters. I prefer this to copying its logic into `AuthRegModel`, because copying would keep two implementations alive. The class name still says "Presenter" even though it now acts as a model, which is a little unclear and could be tidied up later.

Other code needs checking. `ThirdPartyLoginPresenter`'s generic bound has to accept a `BaseModel2` subclass. Any calls in `AccountBindPresenter` that rely on methods specific to `AuthRegModel` must have equivalents on the shared class. Other references to `AuthRegModel` or `RegisterViewModel` should be found too. A test should construct both presenters and confirm that QQ/WeChat/phone/email binding, login and registration requests still go through the shared model.